Several service interfaces declare methods that no class in the project implements. In IZhzlService these are getPortCode, isHasC_Seq_No, queryByParaCode and getPortCodeBYPingan. Any class implementing the interface must therefore write stubs for them or fail to compile. The declarations should stay for existing callers, but implementing classes should no longer have to provide them. A call to one should fail loudly by naming the method.

IZhzlService extends IServiceBus and declares four abstract methods: getPortCode, isHasC_Seq_No, queryByParaCode and getPortCodeBYPingan. As far as I can tell no class in the tree implements them. That means every implementer, including ones being added now, has to supply bodies, which probably blocks compilation or invites empty stubs. Sibling interfaces have the same problem: IZhzlMgrService, IFaxService, IZhcxYeMgrService and IZhcxMxMgrService. I'll handle those the same way, and other files change alongside.

I prefer a default body that throws UnsupportedOperationException carrying the method name over deleting the declarations. Deleting them could break callers that still compile against these signatures, and I'd need to search for those first. A default that returns null or false would hide the gap instead of exposing it. Each method keeps its signature, including throws Exception on queryByParaCode and getPortCodeBYPingan, so callers need no changes. A short comment on each records that no implementation exists. A test should check that an implementer can compile without overriding these methods, and that calling one throws UnsupportedOperationException with the method name as its message.